The create-profile gender screen's view model reads its input arguments from the SavedStateHandle through an opaque helper, b_2.w, whose name says nothing about what it does. It also extends StateViewModel without saying which state type it holds. Some related types, such as UiAction and TextResource, are imported from UI packages instead of the shared packages other screens are moving to. The view model should read its gender-screen input parameters in a clear, typed way, declare GenderState as its state type, and use the shared packages, so this screen matches the rest of the code.

Right now CreateProfileViewModel calls b_2.w(savedStateHandle) three times to reach the intention. It calls it twice in the constructor arguments to StateViewModel, once to get goodPhotoUris and once to check whether the intention is a CreateProfileIntention that decides if a ToolbarState is built. It calls it once more for the intention property. The superclass is StateViewModel with no type argument, so the state type is not spelled out even though the initial state is a GenderState. The name b_2 is unclear, and it lives under an android.support media-session package that has nothing to do with navigation arguments.

I will replace every call with readInputParams(savedStateHandle, GenderInputParams.CREATOR). Passing the CREATOR names the parcelable type being read, so the call documents which screen's params it expects. I could read the params once and keep them in a local, but the parameters are evaluated inside the super-constructor call, before any property exists. So I keep the three reads as they are. This assumes readInputParams has no side effects, which I should confirm. I will also declare StateViewModel<GenderState> and switch UiAction to mvi and TextResource to text. Other files are already moving AnalysisState into mvi and ProgressText into text, so these imports follow the same pattern, but I still need to check that these types exist in those packages.

A test should build the view model from a SavedStateHandle holding GenderInputParams. With a CreateProfileIntention, it should check that the initial GenderState has no selected gender, the intention's goodPhotoUris, and a toolbar. With any other intention, it should check there is no toolbar. It should also check that the intention property matches the stored one.